The payment proof bottom sheet still configures the transaction history sheet and the proof detail dialog through setter-style calls. Those components probably now expose their click listener and proof of payment as plain properties, so the sheet needs to follow that API again.

When history is requested, this sheet builds a LibBottomSheetTransactionHistory, hands it a HistoryButtonClick and shows it, as long as the activity is not null. When an item is picked, it casts objects[0] to LibProofOfPayment, then builds a LibProofDetailDialog, gives it the proof and a DetailButtonClick, and shows it. Those setButtonClick and setProofOfPayment calls probably only work while the target classes define explicit setter methods. If buttonClick and proofOfPayment are now Kotlin var properties, Kotlin callers cannot use the setX form, so I switch to direct property assignment.

I am not touching this sheet's own API. The withdraw fragment calls setButtonClick on it, so that entry point probably still needs to exist. Both values must still be assigned before show(), so the dialogs have their listener and data when they build their views. That order stays the same. The unchecked cast of objects[0] also stays as it is. A test should check three things: opening history passes a HistoryButtonClick, and selecting an item passes both the selected proof and a DetailButtonClick to the detail dialog before it is shown.